The recipes service interface declares its return types as `r_2` and `l_2`, imported from `y9`. Its response models come from a package named `2`. What these types are is unclear. No call adapter can be counted on for them, and they don't fit the rest of the app, which works with RxJava 2's `Single` and `Observable` from `io.reactivex`.

The repository needs the trends call to be an ordinary `Single` it can map and schedule. The interface should expose standard RxJava types and use the app's own response models. The endpoints, query parameters and bodies must stay exactly as they are.

Right now every method in `RecipesServiceApi` returns either `r_2<…>` or `l_2<…>`, both imported from `y9`. The response classes (`MostPopularRest`, `RecipeFullRest`, `RecipeLightRest`, `SearchByNameRecipe`, `SearchByIngredientRecipe`, `IngredientSelectionRest`) come from a package literally named `2`. The request classes, by contrast, already come from `dev.as.recipes.api.api_entities.request`. The interface's own doc comment says these return types only work if a matching call adapter factory is registered in ApiGenerator. Otherwise calling a method fails at runtime. I can't vouch for any adapter for `r_2`/`l_2`, so the interface is effectively unusable as it stands.

The code around it has already settled on RxJava 2. `IngredientSelectionDao` returns `io.reactivex.Observable`, and its Room implementation builds results with `RxRoom.createObservable`. The new `Repository` calls `api.getTrends(MainApplication.token)`, maps the result into `MostPopularUI`, applies `subscribeOn(Schedulers.io())`, and declares the whole thing as `Single<List<MostPopularUI>>`. That only compiles if `getTrends` returns `io.reactivex.Single`. So the fix is to make the interface speak `Single` and `Observable` from `io.reactivex`, and to take the response models from `dev.as.recipes.api.api_entities.response`, next to the request models.

I'll keep the existing split rather than flatten everything to one type. Where the code uses `r_2` I'll use `Single`: `getTrends`, and the three paged lookups by category, cuisine and tag. Where it uses `l_2` I'll use `Observable`: `search`, `getByIngredients`, `getAllIngredients`, `getRecipesByIds` and `getRecipeById`. Turning everything into `Single` might be cleaner for one-shot HTTP calls, but it would change the contract for callers I haven't checked. Keeping the mapping one-to-one keeps this a pure type cleanup. I'm also choosing RxJava 2 over RxJava 3 on purpose, because the DAO and Repository both import `io.reactivex`, and mixing the two would need bridging. The doc comment should name `Single` and `Observable` instead of the old names.

Everything else in the interface stays as written. That covers the paths, including `api/v2/recipe/get_by_cuisine_id` without a leading slash, which its comment says resolves against BASE_URL's path rather than the host. It also covers the `@Query` names and the nullable `catId` on `getRecipesByTagId`, which Retrofit omits when null. `getRecipeById` keeps a single `RecipeFullRest` rather than a list, now wrapped in `Observable`.

Some things outside the interface still need a look. ApiGenerator probably has to register the RxJava 2 call adapter factory, and I should check that one is there. Every caller that subscribed to or composed `r_2`/`l_2` values needs to compile against the new types. The response model classes have to exist under `api_entities.response` with the fields the Repository reads, such as `server_id`, `name`, `cook_time` and `ingr_count`. The `io.reactivex` dependency has to be on the classpath, which is likely since the DAO already uses it.

A test should run the interface against a mock HTTP server through the real Retrofit setup from ApiGenerator. It should check four things:
- each method can be invoked without the adapter lookup failing;
- `getTrends` emits exactly one list and then completes;
- the paged calls send `token`, the id and `page` as query values, and `cat_id` is absent when it is null;
- the cuisine path resolves relative to the base URL's path.